On a landscape screen, HMI buttons do not keep their size. Each time a project's layout is loaded again, a button's size drifts from what it was. Zooming a button also does not behave as it does in portrait, because the landscape adjustment gets mixed into the zoom. The size a user sets should stay that size: reloading a project in landscape should give each button the same width and height as before, and zooming out should shrink it from there. The HMI layout must look the same every time it is opened.

Today `setSizeRatios` in `TouchableCustomView` reads the orientation and, in landscape, multiplies the caller's array in place by `getLandscapeRat()`. It then clamps each entry into `sizeRatioy`. The base `getLandscapeRat` returns 1, so only subclasses that override it, probably the sizable button, see the effect. The in-place multiply reaches the settings data object, because the loading path passes `settingsData.getSizeRatios()` straight in, and a comment there admits the array changes. `getSizeRatios` then returns `sizeRatioy`, which already carries the factor. Whatever is saved from it is the scaled value. The next load in landscape scales it again, so the size compounds on every reload.

Zoom has the same flaw. The zoom step builds its new ratios from `sizeRatioy` with `Utils.getScaledSizes` and feeds them back into `setSizeRatios`, which applies the landscape factor once more. So a zoom in landscape carries an extra landscape multiply on top of the zoom factor.

The fix I prefer is to keep two arrays. A new `sizeRatioSet` holds the ratios as the caller gave them, clamped to [minSizeRatio, 1] by magnitude. `sizeRatioy` stays the drawn value: `sizeRatioSet` times the landscape factor, clamped again to the same range. The caller's array is never written. `getSizeRatios` returns `sizeRatioSet`, so saved data stays free of orientation, and zoom scales `sizeRatioSet` so the factor is applied exactly once. I could instead divide the factor back out when saving, but the clamp makes that lossy: once the scaled value hits 1 or minSizeRatio, it cannot be undone. Cloning the input alone would stop the data object from changing, but the getter and zoom would still see scaled numbers. I also drop the stale comment in the loading path.

Edge cases: the second clamp means a factor above 1 cannot push past 1, and one below 1 cannot go under minSizeRatio. In portrait the factor is 1 and both arrays match, so portrait behaviour stays the same. Input longer than two entries still overruns the fixed arrays, now both of them. I won't widen this change to fix that.

For tests, selecting the project that is already current probably does not make Home reload its layout. That would let these tests pass without really reloading. So I add a `Reselect` helper in `HomeTest` that switches to a spare project and back, then shows screen 0. I use it in the existing persistence tests for position and size, clear, and background. The new test runs under the `land` qualifier. It adds a tag button and records its layout width and height, reselects, and asserts the same width and height. It then zooms out through the menu and asserts the width is smaller. That pins down both the reload drift and zoom working from the unscaled ratios.